In the settings screen, opening "Special characters in filenames" and then closing the Skip/Rename list without picking anything silently switches the setting to "Rename files". Dismissing the list should leave the current choice untouched, so users don't change behaviour by accident.

Right now case 3 shows the explanatory Msgbox2, then the InputList1 with "Skip Files" and "Rename files". It finds the "Detail" label of the "Special characters in filenames" panel and sets the skip text when _s is 0. Every other result gets the rename text. A cancelled list returns DialogResponse.CANCEL, which is not 0, so cancelling lands in the rename branch. I could add an explicit check for 1 so that cancel falls through. The cleaner fix is to return early as soon as _s equals CANCEL, before the label is even looked up. That way nothing downstream of the choice runs on cancel, and the comment can state plainly that closing the list changes nothing.

The test should first pick "Skip Files" and check the skip text. Then it clicks the entry again and cancels the list. The detail should still read "Skip files with illegal characters in them", and that value should survive the later save.